The presenter for the picture-dance editing screen, and many other presenters, start every form request with a static RxHttp method whose name is unclear. Reading a call site does not show what kind of request goes out. The screen loads WeChat and Alipay recharge packages, checks membership, submits the picture-dancing task and creates the Alipay coin order. I want those calls, and the same calls elsewhere, to use a builder name that plainly says "form POST". Requests and behaviour must stay exactly as they are, so the networking code can be read and maintained without guessing.

Each network call in LandeRiaEditPresenter begins with RxHttp.uOFFOOuru(path). It then chains .add(...) for key/value fields, converts with toObservableResponse and binds with .life(view.scopeProvider()). This happens in five places: loadWechatRechargePackages, loadAlipayRechargePackages, checkMember, submitTask and payAlipayCoin. The fields are plain pairs such as pay_ways, type, image_url, template_id and goods_id, so the builder is probably the form-encoded POST entry point. The name gives no hint of that. Another presenter also uses a second unclear builder, OruupF, in front of .ddOpFO() for the audio audit endpoints. That one is probably the JSON-body variant.

I am going to call the builders by what they do: postForm for the form one and postJson for the JSON one. I considered adding a small wrapper that forwards to the old name. I am not doing that, because it would leave two spellings in use and the unclear one would keep spreading. The old name appears in every presenter that talks to the backend: PrinoVikPresenter, EvmeRiaEditPresenter, BranoViaDetailsPresenter, PSMyTemplateListPresenter and others. So I will change every call site in one pass. I still need to confirm that the RxHttp entry class offers postForm and postJson with the same signatures. Otherwise the project will not compile.

Nothing else should move. The paths stay the same, as do the added parameters and their order, the response types, and the lifecycle binding. The loading show/hide handling in these methods also stays the same. The other unclear chain calls, such as FpOpFOur and ddOpFO, are not part of this task. The risk is a silent change in HTTP method or body encoding if the new name maps to a different request type. A test should pin down that a call like checkMember still sends a form-encoded POST to the same path with the same fields. It should also pin down that the audit calls still send a JSON body.